The coroutine body classes in app.money.dao that update, insert and delete operations and wallets are written against a set of home-grown coroutine types: a Scope, a SuspendFunction, a SuspendLambdaBase, a CoroutineSuspended marker and an ArrayUtils helper. They should instead build on the standard Kotlin coroutine runtime, so that they plug into kotlinx.coroutines scopes and continuations like any other suspend lambda. This matters because the standard dispatchers and builders work only with the real runtime types, and the private copies add nothing. Each body's behaviour must stay the same.

Today UpdateOperation extends SuspendLambdaBase and implements SuspendFunction. Its invoke casts the first argument to Scope and calls create(continuation, scope) to get a fresh copy holding the captured repository and operation. It then runs invokeSuspend with Unit. The body reads CoroutineSuspended.COROUTINE_SUSPENDED, calls ArrayUtils.throwOnFailure on the incoming result, and goes on to the dao. Every one of these types comes from the project's own packages rather than from kotlin.* or kotlinx.coroutines, so the runtime cannot treat these lambdas as coroutines.

My plan is to keep each class's logic and move it onto the real types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The scope becomes CoroutineScope, the marker becomes CoroutineSingletons, and the failure check becomes ResultKt.throwOnFailure. The real SuspendLambda declares create with the value first and the continuation second, so the override has to swap its parameters, and the call inside invoke has to swap with it. If I miss that, the override either fails to compile or does not override at all.

The same conversion has to happen in every sibling: InsertWalletCoroutine, DeleteWalletCoroutine, UpdateCurrencyCoroutine and ContinuationRunner. ContinuationRunner needs more than imports. Its resume method becomes invokeSuspend, and its ArrayUtils.checkResult call becomes ResultKt.throwOnFailure. The dao calls inside the bodies stay as they are. A test should invoke each lambda with a CoroutineScope and a continuation, then confirm two things: the dao call happens with the captured arguments, and a failed result passed into invokeSuspend throws.